The section menu screen no longer builds against the shared code it depends on. The label set, the base activity's banner setup, the conference and account-detail objects, and the navigator now expose differently named methods, and the download-status flags have moved off the conference. The screen should compile and behave exactly as before. That means the same labels and titles, the same "still being downloaded" notices for booths and event info, the same banner fallback, and the same links for Facebook, Twitter, Instagram and LinkedIn. Until this is fixed the menu, and with it the app, cannot be built.

MenuActivity reads almost all of its text from a LabelSet by index: the speaker bios, attendees, posters, booths, sponsors and happening-now labels, the social-page entries 14 and 20, and the titles for menus 1, 3 and 5. It calls `labels.get(n)` everywhere. It asks `getConference()` whether exhibitors and event info have finished downloading, and it reads the booth event id through `getAppEventID()`. When there is no category banner, or rendering throws an SQLException, it falls back to `super.showBanner()`. For Facebook and Twitter it calls `Navigator.openSocialPage`. All of these now have to go through the names the shared classes probably use today.

The fix is a call-site migration rather than a redesign. `get` becomes `getLabel`. The two download checks move to `getAccountDetails()`, because that is where these flags probably live now, not on the conference. `getAppEventID()` becomes `getEventId()`. The banner fallback calls `super.setupBanner()`. Facebook and Twitter go through `Navigator.openUrl`. I considered keeping thin compatibility methods on the shared classes so this file would not need touching. I rejected that: every other caller is probably already on the new names, and two names for one lookup would only add confusion. I still need to check that `getLabel` returns the same value for an index that `get` did, including for missing indices. Several checks here depend on emptiness, such as the presentations-with-notes fallback and the default "Happening Now" text.

Two parts of the file use helpers as standalone package-private classes. The banner listener opens the navigation menu through `Navigator.showNavigation`. The runnable that shows the event-info toast is posted with `runOnUiThread`. I am putting both in their own classes in the same package, each holding a reference to the activity. The toast wording must stay identical to the one shown for menu 6: "Event Information is still being downloaded. Please be patient.", double space included.

Behaviour to keep intact: menu 6 still shows the toast whenever exhibitors are not yet downloaded, and the check still runs only for that menu. The LinkedIn and Instagram rows are still added only when both the URL and the label are non-empty. The click branch for menu 14 still compares the tapped text against the Facebook, Twitter and photo labels and then labels 20 and 14, in that order. Facebook and Twitter now pass the activity itself to `openUrl`. Instagram and LinkedIn keep passing the application context, as they do today. I need to check that `openUrl` handles both context kinds, since starting an activity from an application context may need extra intent flags.

Booth categories for menu 6 still come from `BoothDao.searchKeywords`, filtered by `appEventID`. Only the getter that supplies the value changes, so the query column name stays as it is. I should confirm that `getEventId()` returns the same identifier the booth rows were stored with. If it is a different id, menu 6 would quietly list nothing.

Tests should fix the outward behaviour. The titles for menus 1, 3 and 5 should come from label indices 0, 12 and 10. When label 21 is empty, the presentations-with-notes label should fall back to the string resource. The menu 14 entries should appear only when their URL and label are set, and each tapped entry should open the matching URL. The menu 6 toast should appear exactly when the account details report exhibitors as not downloaded. When the category is null, the banner should fall back to the base setup.